Across the Dropbox classes, short placeholder names like `en`, `e` and `s` make the code harder to read. Examples are the constructor that builds metadata from a `DropboxAPI.Entry`, the loops over entries, and the search query callbacks. Rename them to descriptive names so readers can follow the code at a glance. Behaviour must stay exactly as it is.

The `DropboxMetadata` constructor takes a `DropboxAPI.Entry` called `en` and copies most of its fields into members. That includes `thumbExists`, `bytes`, `modified`, `clientMtime`, `path`, `isDir`, `contents`, `hash`, `size`, `root`, `icon`, `rev` and `isDeleted`, plus the results of `fileName()` and `parentPath()`. `en` reads like a language code rather than an entry. So I am renaming the parameter to `entry`. The same cleanup covers the loop variable `e` in the directory-listing and search tasks and the `s` parameters of `onQueryTextSubmit` and `onQueryTextChange`, which become `query` and `newText`. Those two names fit what each callback receives.

This is a pure rename of locals and parameters, so nothing callers see changes. The constructor signature keeps the same type, and the overrides keep their signatures. Every field is still assigned from the same source, and `contents` still shares the entry's list without copying it. Its comment stays accurate. The main risk is missing one of the many `en.` references, which would fail to compile. No new test is needed beyond a successful build and the existing tests.